The app decides whether someone is logged in by checking whether their stored phone number is blank, and several requests send that phone number as the `token` parameter. A session is really identified by the login token, not the phone. When the two disagree, badges, tabs, the login prompts and profile sync behave wrongly, and the server gets the wrong value as `token`. The main screen, the say, feel and zone screens, and the search and select requests should all treat a user as logged in exactly when a login token is stored. Those requests should send that token.

Right now every "is the user logged in" decision in MainActivity runs `MiscUtils.isBlank` on `MePrefs.getInstance().getMe().phone`. That covers several things: the 4003 sync request at startup, the VIP icon, the destine and visitor badges, the top dot and the mine badge, the friends, visitor and VIP tabs, the zone switch, the nickname and birthday labels, `fetchUserInfo`, the avatar refresh, and the anonymity options. The same phone check sits in the say and feel fragments, the zone activity and its listeners, and the detail screen. SearchProcessor and SelectProcessor go further: they append `token=` followed by the phone string, so the server receives a phone number where it expects a token.

The root cause is that `phone` is doing two jobs, as a login flag and as a credential, when the `Me` object already carries a `token` field for the session. A user who has a token but no stored phone is probably treated as logged out and sent to LoginTipsActivity. A user with a leftover phone but no token would be treated as logged in, and their requests would carry an invalid token. The fix is to make `token` the single source of truth, both for the gate and for the value sent.

I am tempted to add an `isLoggedIn()` helper on MePrefs or `Me`, since the same expression repeats dozens of times. For now I will keep the inline `isBlank(...token)` checks and change only the field they read. That keeps each call site's logic, including its negation and the order of its branches, visibly identical to what it was. It lowers the chance of flipping a condition while touching this many files. Consolidating can come later as a pure refactor.

The surrounding structure must not change. Several branches check the token first and only then read `owner.birthday`, `owner.nickname` or `owner.sex`. In ZoneShareClickListener, ZoneActivity and FellFragment, the login prompt must still win over the profile-completion screen when both are missing. Most MainActivity call sites dereference `getMe()` without a null check, and a few dereference `owner` after the token check. I leave that behaviour as it is; I am only swapping the field. In the processors, the blank case must still emit an empty `token=` so the parameter list stays the same.

Other parts of the project also matter. Login probably has to populate `token` reliably, and logout has to clear it. Otherwise the new checks will leave users stuck in one state. The login processor and whatever writes MePrefs still need a look for that. Any remaining reads of `phone` used as a login signal elsewhere in the project should be found and converted the same way, so the app does not disagree with itself.

For tests, I want a case where `Me` has a non-blank token and a blank phone. That user should see the badges and open the friends, visitor and VIP tabs without being redirected to login. The reverse case, a phone present and the token blank, should hide the destine and visitor badges, show the mine message icon, and route gated actions to LoginTipsActivity. For SearchProcessor and SelectProcessor, the request body should contain `token=` followed by the stored token when one exists, and an empty `token=` otherwise.